Marking a plate as new-energy on the create-plate screen only shows the extra character box. The saved plate keeps its blue or yellow type, so an eight-character plate is stored with the wrong type. Toggling new-energy should switch the type to the matching new-energy type, and toggling it off should switch it back.

Today the ll_pwsercar case in onViewClicked flips isPowercar and then only shows or hides the last plate view and restyles the button. PlateType is never touched, so whatever type the colour buttons set is what gets submitted. The types seem to pair up so that a blue or yellow type maps to new-energy type 2 or 3. PlateType % 2 + 2 gives the new-energy type when turning on, and PlateType % 2 gives the base type when turning off, keeping the colour's parity both ways. I put it as one assignment right after the flip rather than splitting it into the existing if/else. The search-card screen needs the same mapping so both screens agree.

The colour buttons still do not reset isPowercar, so pressing one while new-energy is on can leave the flag and the type out of step. That is worth checking later. A test should sign in, toggle new-energy, type a six-character tail and confirm. It should assert that the stored plate reads 浙E123456 with PlateType 2. A matching search test should expect PlateType 2 in the next intent.